The navigation webview screen's view model still extends the older behaviour view model base, while the other screens are moving to the Norvino behaviour base. It should share that base and fire its back and forward events through the event API it now uses, so the screen keeps working after the move.

Today `NavigationWebviewViewModel` extends `BehaviourViewModel`. `onNavigationClick` maps `BACK_SIGNAL` and `FORWARD_SIGNAL` onto `backClicks.call()` and `forwardClicks.call()`, and ignores null and unknown values. `RegisterBoxLoginViewModel` and `BoxOptionsViewModel` are switching to `NorvinoBehaviourViewModel`, and the activity already hosts this view model through `BaseNorvinoBehaviourActivity`. So I swap the import and the superclass here too, rather than keeping this screen on a separate base.

For the two events I am changing the calls to `clear()` on `backClicks` and `forwardClicks`. I still need to check that `clear()` on this `SingleLiveEvent` really notifies observers and does not only reset the value. If it only resets, the buttons would silently stop doing anything.

The activity now passes `backwardButton` and `forwardButton` to `bindButtons`. The view model's parameter names probably have to match, so that needs a look. A test should pin down three things: a back signal produces exactly one back event, a forward signal produces exactly one forward event, and null or an unknown integer produces neither.